Broadcast action and category names in the multitasking app are written out as raw string literals wherever they are used. The secret-mode switch action, the "protected tab shown" and "downloaded tab left" actions, the periodic system-update action and its category, and the notification's "DeleteIntent" are each repeated in several classes. Each sender and filter has to match its receiver exactly, and a single mistyped copy would make a broadcast silently go unheard. These names should each be defined once and shared by every sender and receiver. The broadcasts' behavior must not change.

Right now MultiTaskingActivity registers for "com.almero.settings.secret.switch.action.EASY.SWITCH_SECRETMODE" in its IntentFilter. It spells the same text again in onReceive. In onPageSelected it builds intents for the CHANGE_SHOWING_FRAGMENT_PROTECTED and CHANGE_SHOWING_FRAGMENT_DOWNLOADED actions, again as literals. ProtectFragment and DownloadFragment register for those same tab actions with their own copies. DownloadedAppNotification uses the secret-mode literal and also a bare "DeleteIntent" string. UpdateService sends UPDATE_SYSTEM with the MULTITASK category, and SystemFragment filters on both, once when registering and once when unregistering. Nothing ties these copies together. If one drifts, a broadcast simply goes unreceived, with no compile error.

I'll add a single holder class, MultiTaskingIntent, in the data package. It will hold one constant per action and category. Every use site will reference those constants, including the activity's filter and onReceive and the two page-change broadcasts. I'm choosing shared constants over per-class private constants because the point is matching across sender and receiver classes. Putting the holder in the data package next to the other shared data classes fits the layout.

The existing string values must stay byte-for-byte identical, because this is meant to change nothing at runtime. That includes the "MULTISKING" spelling. The secret-mode action probably comes from outside this app, and manifest entries may also use these strings. The one value I could reasonably rename is the internal "DeleteIntent", which becomes DELETE_DOWNLOADED_APP_NOTI. Its PendingIntent and its filter both switch to the constant together, so renaming it is safe only if nothing else sends or listens for that literal, and that still needs a check. A test should assert that each constant equals its previous literal. It should also check that switching secret mode still finishes the activity, and that tab changes still reach the fragments' receivers.